The message detail screen still builds its signed request bodies with its own per-call helpers. These cover the batch event delete, the single baby-event delete and the paged baby-events list. The other message screens now sign the same endpoints through one shared set of request-signing helpers. This screen should build those three requests the same way, so every message screen sends identical parameters for the same server calls and stays in step when the signing scheme changes.

Right now deleteEvents, deleteBabyEvent and the paged event fetch in BabyPro2MessageDetailActivity each call a purpose-named builder on DeviceRequestParams: deleteEventsParams, deleteBabyEventParams and babyEventsParams. Each result goes through UrlParamUtil.toDataMap and is posted to the server path from ServerConfig.getServerPath. The fragments that list the same events have moved to DeviceRequestParams' signing helpers. They use signEventQuery for delEventByEventIds and signFindDate for getBabyEventsByDeviceId. So this activity is the odd one out. It should call signEventQuery(deviceId, selectedEventIds) for the batch delete, signEventIds(deviceId, eventId) for the single baby delete, and signFindDate(deviceId, time, state, pageNum) for the listing. The URLs, the toDataMap wrapping, the state string, the pageNum reset to 1 and the callbacks all stay as they are.

I'm not rewriting the old builders to delegate. The other screens already point at the sign* helpers, and I'd rather have every caller name the same entry point. The old builders probably get dropped elsewhere, which still needs a check. The argument order has to match exactly, especially the third argument to signFindDate. Here it is the online-status string, which is empty when camera is null. The fragments pass other values in that position, a device type or account id, so I leave the caller's choice alone. A test should capture the data map for each of the three requests. It should check that the keys and values, including the empty-state case, match what the fragments send for the same endpoint.